The portrait floating teleprompter window is called FloatBoardWindow2, and the permission-dialog listener that opens it is called ImportClickListener, though it imports nothing. Neither name says what the class does, so readers get confused easily. Both classes should have descriptive names, and every place that opens the portrait word board should use them. Behaviour must not change.

In this fragment, tapping an item calls FloatBoardWindow2.show with the item, either straight away when FloatWindow.hasOverlayPermission returns true, or from the positive button of the "悬浮窗权限" dialog. The same class is also reached from FloatBoardWindow when the orientation is portrait, from SwitchTypeDialog, and from ImportClickListener. The "2" suffix only marks it as a second board and says nothing about what it is for. I'm renaming it FloatWordsWindow, and renaming ImportClickListener to OpenPermissionListener, since that listener is the "去打开" handler.

This is a pure rename. The static instance field, show(Activity, AutocueWordsDO), and the qualified FloatWordsWindow.this references inside the class keep their logic. In this file only the import and the two show calls change. Any other callers, and any manifest or layout references, probably need a project-wide search so nothing still points at the old name. The build compiling is the main check. A test could also confirm that show still reuses a single instance.